The camera preview fragment picks its play/pause icon through an unclear helper, `DZ.av`, imported from a Google measurement internals package. That makes the code hard to read and ties the app to an unrelated internal class. The icon choice should be written in a clear, app-owned way, with the same behaviour.

In `onIsPlayingChanged`, the fragment sets the `playPause` image from `DZ.av(isPlaying, pause, play)`. By the comment and the arguments, this gives the pause drawable while playing and the play drawable otherwise. The trouble is that `DZ` sits in `com.google.android.gms.internal.measurement`. That is someone else's internal API, and its name says nothing about what it does. The same import is being taken out of the related camera fragment, the state decider and the progress slider. So this file has to move in step, or it stays the last one relying on `DZ`.

I'll use the project's `ifElse` helper from `app.ui3`. It keeps the same condition-then-true-then-false order, so the call reads the same. An inline `if` expression would also work, but using `ifElse` matches what the camera fragment now does for the flash setting. The `DZ` import can go once nothing else here uses it. A test should check that the pause icon shows when playback is true and the play icon shows when it is false.